The sync API provider cannot build working clients today. It depends on an HTTP client wrapper and builder, a JSON type and some reference types whose purpose is unclear, instead of OkHttp and Squareup's Moshi, which the rest of the networking stack uses. Its connect and read timeouts are set with a unit but no duration. Its fields are declared with a different provider type from the one its constructor receives. I want both sync clients, the data API and the diff API, built on OkHttp with a 30-second connect and read timeout. They should be wired from the same provider type as our other service modules, and they should be testable end to end against a local server.

The provider switches on `id`. Case 0 builds a `SyncDataApi` against the sync API base URL, and case 1 builds a `SyncDiffApi` against the data base URL, which ends in "data/". Each case creates an `HttpClientBuilder`, calls `connectTimeout(unit)` and `readTimeout(unit)` with `TimeUnit.SECONDS` and no amount, adds a `UserAgentInterceptor`, and hands `new HttpClient(clientBuilder)` to Retrofit. The imports pull `HttpClient`, `HttpClientBuilder`, `json.Moshi`, `EventUtils` and `ProviderRef` from packages whose role is unclear. None of them is the OkHttp or Moshi that the Retrofit converter and the other modules expect.

There are two root problems. First, the timeout calls carry only a unit, so the actual duration is undefined. Second, the types don't line up. The constructor accepts `Provider2` for base URLs, Moshi and user agent, but it stores them in fields typed `ProviderRef`, and the locals in `get()` are also `ProviderRef`. The module owner is typed `EventUtils`, which means a test can't simply pass something neutral. As it stands, the provider can't be constructed and run from plain `Provider2` factories.

The fix is to use `OkHttpClient.Builder` directly, call `clientBuilder.build()` for Retrofit, and import `com.squareup.moshi.Moshi`. The fields and locals should become `Provider2` to match the constructor. The module owner becomes `Object`, since it is only stored. I'll pass an explicit duration to both timeout calls. I could write 30 inline four times, but one private constant keeps the data and diff clients from drifting apart. `GifsServiceProvider` and `EventsApiModule` get the same treatment: the same constant and `Provider2` wiring, and real `connectTimeout`/`readTimeout` calls in place of the unclear single-letter ones. That way every service module reads alike. Those other modules already build with `OkHttpClient.Builder`; only their timeouts and provider types change.

Some things must stay exactly as they are. Both base URLs keep their trailing slash, because Retrofit rejects a base without one. The "data/" path on the diff base also has to survive, so that endpoint paths resolve beneath it. The user-agent interceptor stays on both clients, and the RxJava 2 call adapter and Moshi converter stay the same. Since the test passes null for the module owner, the provider probably never touches it in `get()`. I'll confirm that while editing.

I still need to check the rest of the project. Something probably constructs `SyncApiProvider` with an `EventUtils` and `ProviderRef`-based wiring, and those call sites have to move to `Provider2`. Anything else importing the old `http` or `json` types probably needs the same look.

For the test, I'll run the provider under Robolectric against a local replacement server. The server's base URL goes into the `BaseUrls` system property, and the property is cleared in teardown along with closing the server. The test builds both ids from `InstanceFactory` instances, with a fresh `BaseUrls`, a default Moshi and a fixed user agent. For the data API it should check that `getQuickLinks` for one campaign parses three links. It should check the first link's uid, title and score, and that its icon URL is rooted at the server base, which proves the base-URL override took effect. For the diff API it should check that one revision range returns a JSON body with a single inserted uid, and that the reversed range returns 404. Together these confirm that the real OkHttp client, the converter and both base paths are all wired correctly.